The wallet top-up action callback still uses the androidx Compose snapshot classes MutableSnapshot, Snapshot and SnapshotKt by those names. This project reaches the same snapshot machinery through other type names, so the callback does not fit with the rest of the wallet code. It should use the project's snapshot types while resetting the action exactly as it does now.

Today, case 1 of TopUpActions gets the current snapshot and keeps it only if it is mutable. It takes a nested mutable snapshot and makes it current. Inside it, it calls setAction(WalletState.None), then restores the previous snapshot in a finally block. It calls apply().check() only if setAction returned normally, and disposes the nested snapshot in every case. If there is no mutable snapshot, or no nested one can be taken, control falls through to the IllegalStateException. I want exactly this order and these guarantees to remain. Only the type and member names change: the current snapshot is V0.m_2.j(), the mutable type is V0.c_2, nesting is B(null, null), making it current is j(), apply-and-check is v().d(), and dispose is c(). What each short name does is unclear from the names alone, so I match them by position in the same sequence. One real difference is that restoring the previous snapshot becomes a static call, V0.g_2.p(previous), and no longer a method on the nested instance.

Keeping the androidx imports would leave this file unlike the other wallet callbacks. PromoAddCardEffect, TopUpEventHandler and WalletLoadEffect get the same switch, so I update them together and the pattern stays identical. I leave the comment that names the dispose call as it is, since it already says nested.c(). A test should check three things. A normal run leaves the action at None after apply. If setAction throws, the snapshot is still disposed and never applied. With no current mutable snapshot, the IllegalStateException is still thrown.